Closing a CV template screen while its loading countdown is still running causes trouble. When the timer ends it still tries to make the layout visible and export the PDF into a dead screen, and the loading dialog's window leaks. If the user leaves early, nothing should be exported and the dialog should go away with the screen.

In SixteenTamplet, a CountDownTimer's onFinish makes the scroled166 layout visible and calls generatePdf with "CV_Professional_16". Nothing ties the timer to the activity's lifecycle. If the user backs out during the countdown, onFinish still fires on a destroyed activity. It looks up views there and starts an export. The progressDialog, which probably belongs to the base activity, also stays attached to a window that no longer exists. Cancelling the timer in onDestroy would be an option. But the timer here is an anonymous object that is never stored, so cancelling it would mean holding a reference to it first. A guard on isDestroyed at the top of onFinish is smaller, and the same one-line guard works for every template activity.

I am also overriding onDestroy to dismiss progressDialog before calling super. The same pair goes into the other template activities, including ThirdTemplet, NinthTemplet and Twenty24. A test should finish the activity before the timer ends and check two things: that generatePdf is never reached, and that the dialog is no longer showing.